The home, user and resource list adapters extend the quick-adapter base classes as raw types. Their convert methods take a plain BaseViewHolder and an Object, then cast both. I want them typed by entity and by our HLViewHolder, so the compiler checks item and holder types rather than unchecked casts at runtime.

Today HomeAdapter extends the raw BaseMultiItemQuickAdapter and overrides convert(BaseViewHolder, Object). That method casts the holder to HLViewHolder and the item to MultiItemEntity, then forwards to convertItem. The raw type is the root cause: the signature cannot say what the adapter holds. I will parameterize HomeAdapter as BaseMultiItemQuickAdapter<MultiItemEntity, HLViewHolder> and let convert take those types directly. Once generic, the base class probably needs HLViewHolder to be something it can construct from a view, so that is worth checking. The casts inside convert become redundant. I may leave them for now and clean them up later.

The same applies to UserAdapter, typed on SimpleUser, and ResourceAdapter. The multi-item base probably requires its element type to be a MultiItemEntity, so ResourceItem must implement MultiItemEntity. Its getItemType returns getResourceType, which ties row layouts to resource types. The types ResourceAdapter registers need a look to confirm they match. Callers that pass raw Lists into these constructors will still compile, and will not warn, because the constructors still take a raw List. A test should show that each adapter still binds its rows and that resource rows pick the right layout.